The photo picker item binding, like the other generated view binding classes in the plugin, depends on a homegrown viewbinding package: it implements RootViewSource and looks up children through ViewFinder. Other bindings reach the same helpers through a differently named package and differently named lookup methods, so the setup is inconsistent and forces the plugin to ship its own copy of these helpers. These bindings should use the standard AndroidX view binding types, so they behave like ordinary generated bindings and fit existing tooling.

Right now ChPluginItemPhotoPickerBinding implements viewbinding.RootViewSource and resolves ch_checkboxPhotoPicker, ch_imagePhotoPicker and ch_textPhotoPickerItemDuration with ViewFinder.find(rootView, id), casting each result. The root ChRelativeLayout doubles as chLayoutPhotoPicker, so it needs no lookup. Each lookup inside the labelled missingId block breaks out when it gets null, which leaves id holding the first missing view so the error can report it.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. I will keep the control flow exactly as it is. The lookup order, the null checks and the cast on the root stay unchanged, so the first missing id is still the one reported, and a wrong class still fails on the cast. I could keep a thin adapter over the old package instead, but the helpers already disagree on naming across files: ViewFinder.find here, findChildViewById in the video controller, findViewById in the user message holder. A shim would just keep that mess alive. ViewBinding probably asks for getRoot(), which RootViewSource likely already required. I still need to confirm the existing getRoot() signature matches.

The same swap has to go through every binding that uses either package. That covers the message typing, video controller and user message holder bindings, plus any others. After that, the old helper classes can probably be removed once nothing imports them. A test should inflate the layout and bind it to check that all fields are set. It should also remove one child and check that the missing-view message names the first id in lookup order.